The screen-scaling helpers in the composebase dimen package are being renamed, and callers across the app still use `scaledDp` and `scaledSp`. Once the old names go, these callers will not compile. This includes the XinHuNanHao header composable. Every call site needs to use the new helper names, `x` for dp and `sp` for text. Sizes, padding and clipping must stay visually identical.

In the XinHuNanHao header composable, the scaled-dp helper is used in three places. It sets the start, top and end padding of the header row, all 13. It sets the 17 size of the circular cover image clipped to `CircleShape`. It sets the start padding of 4 and end padding of 13 on the link text. All of these calls use the function form `scaledDp(n)`. The dimen package is moving to `x` as its dp helper. Other callers show `x` with both a function form and an extension form (`x(12)`, `18.x`). I assume it scales the same way `scaledDp` did, but I still need to check that in the dimen source.

The fix here is a straight rename. The file keeps the function form so the numbers stay exactly as they are. I change the import to `cn.com.elrotor.composebase.dimen.x` and replace each call. This file has no text sizes, so `sp` is not needed. A one-letter top-level name might clash with a local `x` or with Compose's own `sp` elsewhere, so I should make sure no local shadows it. The other callers across the app have to change at the same time. A screenshot or layout test should confirm the header's padding and avatar size are unchanged.